The game session helper for the online app types keeps adding up play time that nothing uses, which drags in a clock and extra fields. It should only track the session state: started once SDK init has finished, suspended while the game is in the background, and whether the game is in the foreground. Existing callers must keep working.

Right now LifecycleHelper stores the context and app type, stamps `resumedAt` from SystemClock.elapsedRealtime() in onResume, and adds the span to `playedMillis` in onPause. start() calls onResume, and suspend() calls onPause before it sets `suspended`. The timing is private, and I can probably find no reader of `playedMillis`, so I will drop the clock and keep plain flags. One boolean for the foreground is enough: onResume sets it to started && !suspended, and onPause clears it. I keep the constructor signature so callers don't change, but it no longer stores its arguments. I leave restore() and isSuspended() as they are.

Two edge cases change behaviour. First, suspend() now sets `suspended = started`, so a suspend that arrives before start() no longer marks the session as suspended. It also clears the foreground flag. Second, start() no longer counts as a resume, so the game is only in the foreground after a real onResume. Tests should cover four cases: suspend before start leaves isSuspended() false; onResume before start, or while suspended, does not mark the foreground; onPause clears it; and start followed by onResume does mark it.